Several views set layout and text gravity with bare numbers such as 17, 48 and 5. A reader has to remember which flags those are or depend on comments. The wanted outcome is the same centered and aligned positioning, written so that the intent is clear at each call site.

In BookListAudioBadgeView the indeterminate LProgressWheel gets a 20dp square FrameLayout.LayoutParams whose gravity is set to the literal 17. Seventeen is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. The number works, but it hides the intent. Other views repeat the same habit, and some of them only explain it in comments. I want the named constant from android.view.Gravity, which means adding that import here. The constant has the same value at compile time, so the spinner still sits centered and nothing changes at runtime.

I am not rewriting the surrounding setup or pulling the params into a shared helper, because that would go beyond the readability goal. The same swap belongs in the other views that use 17, 48, 5 or combined values like 51. Each combined value has to become the exact OR of the flags it encodes. Any file that lacks the Gravity import needs one. No test is needed beyond checking that the badge's spinner is still centered.